The scan-cash order statistics screen no longer builds against the shared HTTP helper. Its response callback overrides a method the base callback class probably no longer declares, and the parameter maps it builds are typed in a way the request call probably does not accept. It should compile again and send the same shop-list and cash-user requests as before.

Right now the activity builds its two request maps, for the shop list and the cash user id, as `Map<String, String>`. It passes each to `OkhttpUtils.excuteOnUiThread`, and the shop-list call goes out with tag 1. The anonymous callback overrides `onJsonError(JSONObject, int)` with an empty body. The helper API has probably been realigned. The JSON hook on `HttpCallback` now seems to be `onJsonSuccess`, and `excuteOnUiThread` probably takes a `HashMap`. Sibling screens carry the same stale overrides under other names, such as `onErrorResponse`, `onError` and `onResultFailure`.

I could widen `excuteOnUiThread` to accept `Map`. But `GetRequest.getCommonRequestParams` probably already returns `HashMap`, and other callers are moving to the concrete type, so I'll declare the locals as `HashMap` and rename the override to `onJsonSuccess`. I won't cast at the call sites.

The overridden body is empty, so the rename drops no logic here. I still need to check which path in the base class invokes that hook. The other callbacks touched in this batch need the same treatment, including `onObjectFailure` and `onStart` where they apply. A test should confirm the file compiles and that the shop-list request still goes out with tag 1 and the same username, password and url entries.